The generated binding classes, such as the result item binding, implement an interface with the unclear name r4.a_2 and find child views through an equally unclear helper, r4.b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and they offer no root view accessor of their own. All binding classes should be ordinary AndroidX view bindings that expose their root layout, and their existing required-view checks should keep working as they do now.

Today ResultItemBinding holds a private ConstraintLayout rootView and four required views. Its static bind looks up btResult, ivResult, tvResultDesc and tvResultTitle in that order through r4.b_2.a. It updates id before each lookup and breaks out of the labelled missingId block when a lookup returns null, so the error names the first view that is missing. The class declares r4.a_2 as its contract, and I cannot tell from the name what that interface promises. I want these classes to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById, which is the standard pairing. Keeping the old helper and only adding an adapter would leave two unclear types in every binding. ViewBinding requires getRoot, so each class needs to return its rootView from it, typed as ConstraintLayout.

The lookup order, the id tracking and the null checks stay exactly as they are, so error reporting does not change. The same conversion applies to MainMenuMyCouponsBinding, PersonalDetailsBinding, MemberBenefitBinding and MemberCardPaymentValidationBinding. In the last one, the included toolbar is still only checked at its root before the nested binding is built. The androidx.viewbinding dependency needs to be available to the build. I should also check that findChildViewById searches for views the same way r4.b_2.a did. A test should bind a layout that has every view and assert that getRoot returns the passed root. A second test should remove one view and assert that the failure names that view's id.